Once all permissions are granted, the permission gate always opens MainActivity. That hard-wires which screen comes next. It should continue to whatever activity the app declares as its launcher, so the gate works even if the entry screen changes or is not MainActivity.

Right now goOn() checks isFinishing(), builds an explicit Intent for MainActivity.class, starts it and finishes. That is the only place the gate names its successor, and it pins the gate to one class. I want the next screen to come from the package's own launcher declaration, so I ask the PackageManager for getLaunchIntentForPackage(getPackageName()). The explicit Intent import then goes unused, and the class comment should say "launcher activity" instead of MainActivity. One edge case needs a look: if the gate itself is the launcher entry, the launch intent probably resolves back to PermissionActivity and would loop. The manifest still needs checking for which activity carries the launcher category. getLaunchIntentForPackage can also return null, which startActivity would not accept.

A test should pin down two things. First, refusing both permissions shows a dialog and leaves the activity running. Second, once the permissions are granted, the next started activity's component equals the package's launch intent component, and the gate is finishing.